When logging in, the server's reqPinFlag value is treated as "PIN required" whenever it is present, even when it says "N". Users can get sent into the PIN flow when the server says no PIN is needed. reqPinFlag should count only when it is exactly "Y", the same way setNewPinFlag already does.

In AuthDomainEntityMapper.transform, the pair rulesCheck is built from two login flags. The first value is just reqPinFlag != null, so "N", "y" or any other string makes it true. The second value requires setNewPinFlag to be non-null and equal to exactly "Y". The comment above the pair even documents this mismatch: reqPinFlag "N" with setNewPinFlag "Y" gives (true, true). That is the bug. The first flag's value is never actually checked, so a "no PIN" response is treated as "PIN required", and that feeds into askNewCode and whatever follows from it.

I'll use the same null-guarded, exact equals("Y") check that the second value already uses. That keeps the mapper consistent and still avoids a null dereference. I'm deliberately keeping matching case-sensitive, so "y" stays false like it does for setNewPinFlag. The comment also has to change to say both values are true only for "Y", and the example becomes (false, true). Tests should cover reqPinFlag values of null, "N", "y" and "Y", paired with each setNewPinFlag value, and check the resulting askNewCode and AuthResult.